When web history sync resumes, the local history cleanup goes through an unclear helper, `com.bumptech.glide.c_2.l`, instead of the history DAO. The deletion should be stated directly: remove the history entries tied to the current enter-response sequence, so sync behaviour is readable and easy to maintain.

Right now the continuation passes the `WebHistoryDao` from `lazyUrls` to `com.bumptech.glide.c_2.l`. A comment says this step always runs first, whether or not the report is sent. Whatever that helper does to the DAO is hidden behind an unclear name. The intent here is to delete local history rows keyed by the sequence that `BrowserSyncManager` holds. So I call `deleteByUin(BrowserSyncManager.getEnterRespSequence())` on the DAO directly. That keeps the DAO the single owner of the query and makes the key explicit.

Ordering matters. The delete still runs unconditionally and before the `getEnterRespCount() != 0` check that decides whether the server report is sent. That comment stays true. I need to confirm that `deleteByUin` exists on `WebHistoryDao` and takes the type `getEnterRespSequence` returns. Whether the helper is now unused, and can go, also still needs a look. A test should show that the history rows for that sequence are deleted even when the count is zero and no report goes out.